The bird and walk animations in the asset loader are declared as raw Animation types. On newer libGDX, where Animation is generic, this produces raw-type warnings and forces casts whenever a frame is read. The fields should carry a proper frame type so frame lookups are type-checked.

Right now AssetLoader exposes birdAnimation and walkAnimation as plain Animation. Since libGDX made Animation generic, a raw field loses the element type. Any getKeyFrame call then returns Object and needs a cast to TextureRegion before it can be drawn. The compiler also warns about raw and unchecked use at the construction sites. The frames here come from TextureAtlas regions (birdAtlas, walkAtlas) and the class already deals in TextureRegion everywhere else, so TextureRegion is the natural type parameter. Using a wildcard or Object would leave the casts in place.

Declaring both fields as Animation<TextureRegion> is enough in this file, as long as the code that builds them supplies TextureRegion frames. I still need to check those constructor calls. Other files probably read these fields and cast the result of getKeyFrame. Those casts become redundant and should go, and any local Animation variables elsewhere should get the same type argument. A compile with no raw-type warnings, plus rendering still showing the bird and walk frames, is the check to run.